The goals list screen and its sibling list screens all drive the same collapsing footer progress bar, but each calls it by different names for the same three things: hide the spinner, show it, and collapse the footer once everything is loaded. The list background is also set through a helper whose name is unclear. This makes the screens hard to read and keeps them from sharing one widget API. I want every screen to use the same clearly named footer operations and a plain, standard way to set the list background, with no change in what the user sees.

Right now ShoppingGoalsFragment calls footerProgress.hide() when the view is created and again in the reset path. It calls show() from finishLoading when goals is non-empty, and finish() from onDataLoaded and when a restored dataLoaded flag is true. The confetti background goes onto the ListView through m0.f0_2.d_2.q(list, background), and I can't tell from that name what it does. Sibling fragments use yet other names for the same CollapsingProgressBar actions: g(), b() and a() in CompanyProductsFragment, showLoading() in MessagesFragment, and startProgress() in StatusesFragment. The widget has no single vocabulary.

I'm settling on three names used everywhere: showProgress, hideProgress and collapse. I map each call by what it means, not by its old spelling. In this fragment hide becomes hideProgress, show becomes showProgress, and finish becomes collapse, because finish is what runs once data is fully loaded. For the background I use ViewCompat.setBackground, which says plainly that it sets a drawable as the view's background. That is better than keeping or renaming a helper nobody can read. It needs an androidx.core.view.ViewCompat import here and in the other fragments.

The surrounding logic stays as it is. The null guards on footerProgress in finishLoading, the reset path and onDataLoaded remain. onDataLoaded still sets dataLoaded to true after collapsing. onCreateView still picks collapse or hide from the restored flag. The CollapsingProgressBar widget has to expose exactly these three methods, and that class still needs a look. Each renamed method must keep the behaviour of the call it replaces, or screens will start showing spinners at the wrong time. Any other callers of the old names, and of the q helper, also need checking before the old forms go away.

A test should pin down the footer states. A restored dataLoaded of true leaves the footer collapsed, and false leaves it hidden. finishLoading with a non-empty goals list shows the footer progress and leaves the window progress bar alone. onDataLoaded collapses the footer and flips dataLoaded. Calling these with a null footerProgress must not crash. A simple check that the list's background is the ConfettiDrawable after onCreateView covers the background path.